The home screen code still passes the recommendation callbacks (retry, refresh, recommendation click, tab shown) around as `J7.Function0`/`J7.Function1`, while neighbouring code already uses Kotlin's standard function interfaces. The callback types should be the standard Kotlin ones everywhere, so these callbacks interoperate consistently across files.

In `NumberUtils`, the pager content is built by casting `onRetry` and `onRefresh` to `J7.Function0` and `onRecommendationClick` and `onTabShown` to `J7.Function1` before handing them to `ProfileMenuContent`. The same method already passes `pageSync` as a `kotlin.jvm.functions.Function2`. I am moving `ProfileMenuContent`'s variant-1 constructor to `kotlin.jvm.functions.Function0`/`Function1`, so the casts here have to match that signature or the call won't compile. I'm only changing the cast types. The composable key -1373592450, the `805306416` and `509` arguments, and the argument order all stay as they are.

Other callers need the same treatment: `ActionRunner` and `ItemRenderer` in this class, plus `RecommendationScreenRestarter`, `ContentLauncher` and `ShowPagedItems`. `ProfileMenuContent` itself still implements `J7.Function3`, and that probably needs a separate look. A test should render the recommendation screen and check that retry, refresh, item clicks and tab-shown callbacks still fire without a ClassCastException.